After the Chromecast handler is torn down with the session ended, tapping the video play button can crash the app. The handler also keeps receiving media-client callbacks for a session that no longer exists. Play/pause should do nothing when no media client is present, and teardown should fully detach from the client.

Right now `onVideoPlayButtonClicked` force-unwraps `remoteMediaClient` three times. It calls `q()` to pick a branch, then calls either `u()` or `w()`. What those methods do is unclear from their names, but the `!!` means any click after the client is gone throws. In the teardown path, when `endSession` is true, we end the current session and clear `castSession`, `castContext` and `mediaRouter`. But `remoteMediaClient` is left alive and `remoteClientCallback` stays registered on it. So the stale client can keep calling back into us, and later code may still touch it.

I'll switch the click handler to safe calls and compare `q() == true`. A null client then falls into the else branch, and `w()` becomes a no-op there. Inside the `endSession` block I'll unregister `remoteClientCallback` and null out `remoteMediaClient`. I keep this inside the block on purpose. When the session isn't ended, the client is probably still valid, so I don't clear it. A test should check two things: tapping play after teardown with `endSession` true doesn't throw, and no callback reaches the handler after that teardown.